On the section "see all" overview screens, an empty result or a loading failure shows nothing. The paged list learns its load state, but the screen's empty and error message is driven by the view model, and that view model never hears about it. The screen should show the empty or error message when the list ends up empty or fails. The shared loader state should also be created correctly for this navigation graph.

The overview fragment has a view model, and that view model's state is what shows the empty or error message. The paged list reports its load state through setState on the fragment, but the fragment only forwards it to the base class, so viewModel.state never changes and the message never appears. My fix is to override setState in BaseItemsSectionOverviewFragment so it calls super first and then pushes the state into viewModel.setState. I skip null, and I skip a state equal to the current viewModel.state.value. The view model is probably observed elsewhere for the same state, so without that equality guard I would risk redundant emissions or a feedback loop. I still need to check how the view model's state observer feeds back into the adapter.

Separately, sectionOverviewLoaderViewModel comes from navGraphViewModels on R.id.section_overview_navigation without a factory. I pass defaultViewModelProviderFactory explicitly, the same way the new show-teaser overview fragment does, so the view model is built with the fragment's default factory. Probably the reason is that it needs Hilt or SavedStateHandle injection.

A test should check three things. An empty or failed paged load ends up as viewModel.state and shows the message. A null state leaves the view model untouched. Repeating the same state does not emit it again.